When the status viewer opens in unseen-only mode, it does not reliably start on the first status the user has not yet seen. Seen statuses are listed first, so the starting point should come right after them. The overflow menu also misbehaves: after it closes, later layout passes can still act on it. Removing statuses from the open list, and choosing mute or unmute, should update the open viewer itself. Playback should start on the first unseen status, the menu should stay put once closed, and these callbacks should reach the viewer.

In unseen-only mode, LoadStoriesTask counts the messages for which statusInfo.isSeen is false and uses that count as startIndex, but only while the count is below the list size. Seen statuses come first. That means the index of the first unseen status equals the number of seen ones, not the number of unseen ones. Take five messages with two unseen: the current code starts at index 2, which is still a seen status, and the first unseen one sits at index 3. The count only lands on the right index when seen and unseen happen to be equal in number.

My fix is to count seen messages instead, renaming the field to seenCount, and keep the same bound check against list.size(). I prefer this to counting unseen and subtracting from the size. Counting what comes first states the intent directly, and the bound check already fits it. If every status is seen, seenCount equals the size, and startIndex keeps whatever value it had. Without unseenOnly the count stays 0 and playback starts at index 0. The class comment and the newInstance comment both talk about "unseen count", so I'll reword them too.

Two places construct helpers with a bare `this` from inside an inner or anonymous class. One is the removal handler that posts MessagesRemovedTask to mainThread. The other is the menu setup that builds MenuItemListener and MenuDismissListener. In both places `this` is the enclosing anonymous object, not the fragment. These helpers take a StatusPlaybackFragment and reach into its fields: messages, progressView, position and jid, and also menuShowing, resume() and isPlaybackBlocked(). Each call site needs the qualified StatusPlaybackFragment.this. Without it, MessagesRemovedTask cannot shrink the progress bar or close the screen when the list empties. The dismiss listener would also fail to clear menuShowing and resume playback. I should look for other helper constructions in this file that might have the same mistake, for example SaveContactTask.

The menu's OnGlobalLayoutListener calls into popupMenu.b to re-anchor it on every layout pass, guarded only by a local reentrancy flag. Nothing here unregisters it when the menu closes. So after dismissal, any later layout, such as a media view resizing, still runs the re-anchoring code against a closed popup. I'll return early unless menuShowing is true. MenuDismissListener clears that flag, so the early return only works once the dismiss listener receives the real fragment. Removing the listener on dismiss would be another route, but the flag is already the source of truth for isPlaybackBlocked. A check in the callback is also cheaper than managing the tree observer's lifetime.

MenuItemListener adds the confirmation dialog with commitNow so that the menu's dismissal already finds it, and isPlaybackBlocked then probably keeps playback paused. When the dialog goes away, its handler calls resume() on the fragment. I don't change that path, but it depends on menuShowing being correct, which the fix above restores.

Tests should pin down the start index in unseen-only mode. Five messages with two seen should start at 2, none seen should start at 0, and all seen should leave startIndex as it was. With unseenOnly off, playback should start at 0. For removal, taking some statuses out should reset the progress count and move to newPosition, clamped to the last index. Emptying the list should finish the activity. After the menu is dismissed, menuShowing should be false and playback should resume when nothing else blocks it. A layout pass after that should not touch the popup.